When a user taps 知道了 on an unread message card, the message is marked read and the tab's unread count drops. The card itself still shows the 知道了 button and the unread dot until the list is redrawn. The card should look read right away, so the list matches the tab count.

Today the click listener passes only the MessageItem to markItemRead. That method skips null or already-read items, sets ifRead to 1 locally and then sends setShopMessageRead through the repository. The model flag changes, but nothing tells the adapter, so RecyclerView keeps the stale row with the button and dot visible. The fix is to give markItemRead the clicked position and call adapter.notifyItemChanged(position) right after flipping the flag. That rebinds just that row, before the request and regardless of whether it succeeds. This matches the existing choice to mark the item read locally even if the call fails.

I prefer this to notifyDataSetChanged, which would rebind every card for no reason. I should probably check that the position the listener hands over is the inner adapter's own index and not one shifted by the LRecyclerViewAdapter wrapper's header, since it goes straight to the inner adapter.

The early return for null or already-read items still sends no second request and now also skips the redraw. The activity test should click 知道了 and then wait until both tv_known and the dot on that row are no longer shown, before it checks the tab count.